The settings screen offers no way to reach the custom display settings or the danmu settings. Users can only get to those screens if something launches them directly. Settings should lead to both screens, so that every option is reachable by navigating from the home screen.

Right now SettingActivity builds its list with ViewUtil.addRow. The last row is the cache entry, which shows a ConfirmDialogBuilder and clears through DialogClickListener kind 2. No row leads anywhere else. SettingCustomActivity and SettingDanmuActivity exist, but nothing in settings starts them. The simplest fix is two more rows, labelled with the setting_custom and setting_danmu strings, each calling startActivity with an explicit Intent. That needs the Intent import. An explicit intent fits better than an intent filter because these are screens inside the app. Putting the rows after the cache row keeps the existing row positions, so the permission rows whose request codes match their row index stay valid. Those two strings still need checking in resources.

Home gets the same kind of wiring at the same time, so tests can run the real path from home to settings to a sub-screen instead of building each activity in isolation. The settings tests should click the custom row at index 3 and the danmu row at index 4. They should check that the started intent names the expected class, then set up that activity from the intent.